The player screen's reaction to broadcasts from the audio service has drifted from the rest of the screen. The player and playlist receivers are moving to a smaller, consistent set of activity and service calls, but this receiver still drives older helpers. Each playback state should set the play/pause controls to match. While paused, the elapsed time should blink, and the blink should stop on any other state. Stopping should reset the shown progress. Seek updates should use the shared time formatting, so the screen stays consistent however playback changes.

Right now the receiver handles each PlayerState with its own mix of calls. For Playing it calls updateSeekBar, updateUI, updatePlayUIOnAllVisibleListItems(true) and updateStopStartButton. For Preparing it sets the title from the service's getTrackTitle, refreshes the list items and the stop/start button, then zeroes the seek bar and writes "0:00". For Stopped it adjusts a marquee delay and refreshes the controls before the conditional title clearing. For Paused it calls showPausedState. The seek branch formats through Audio94048.getProgressTitle and calls initSeekBar when there is no bar. The now-playing branch resets a marquee first and asks the service for getState.

The issue is that the rest of the player is being reorganised around fewer entry points. The service connection and the playlist receiver now read the state through getPlayerState, show pause by starting a time blink, and no longer call updateUI, initSeekBar or the buffering helpers. This receiver should match them. Otherwise it depends on helpers the activity probably no longer keeps in this shape, and the paused indication is handled differently from everywhere else.

I'll map every state onto the same pair of calls. updatePlayPauseButtons takes true for Playing and Preparing and false for Stopped and Paused. Paused calls startTimeBlink, and every other state calls stopTimeBlink, so a blink left over from a pause can't outlive a resume or a stop. Stopped also gets resetProgress in place of the marquee delay. I'm deliberately not keeping one updateUI-style catch-all. Explicit per-state calls make it obvious which state starts and which stops the blink. The Preparing title comes from getNowPlayingText, the same text the NOW_PLAYING_TEXT_CHANGED broadcast carries. Seek formatting goes through TimeFormatter.format directly, the same formatter the activity's formatTime wraps.

For edge cases: the seek branch now does nothing when seekBar is null. That position is simply dropped, and I expect the bar to be set up elsewhere, probably by updateSeekBar when the service binds, but I still need to confirm that path covers it. In Preparing, a null audioService still skips the title but updates the buttons. The Stopped title clearing and the empty-text fallback to R.string.no_track keep their current conditions. The now-playing branch no longer resets the marquee, so I need to check that nothing still relies on that reset. I also have to make sure the activity exposes resetProgress, stopTimeBlink and updatePlayPauseButtons at package visibility, and the service exposes getNowPlayingText and getPlayerState.

A test should send each state broadcast in turn and check the play/pause state and the blink. Pause should start it. Playing, Preparing and Stopped should stop it. Stopped should reset progress, and Preparing should still show 0:00 with the bar at zero. A seek broadcast with a bar should show the formatted time, and without one it should do nothing without crashing. A now-playing text arriving while stopped should not replace a status that differs from the no-track text.